DialBgActivity imports its dial-background presenter, view and listener types and ThemeManager from app.shared.core packages. Those packages don't match where the project keeps these classes, under com.dradanor.orunningplus, so the file likely fails to compile. It should resolve them from the app's own packages.

DialBgActivity pulls DialBgItemClickListener, DialBgPresenter, DialBgRoundPresenter, DialBgSquarePresenter and DialBgView from app.shared.core.module.dialbg, and ThemeManager from app.shared.core.util. Many sibling screens import ThemeManager, ColorUtils, SpHelper and UserManager from inconsistent prefixes: app.core, app.sport, g.t.b, lib.shared and others. The codebase is being aligned on the com.dradanor.orunningplus namespace. So the fix is to point these imports at com.dradanor.orunningplus.function.dialBg for the dial-background types and com.dradanor.orunningplus.utils for ThemeManager. That matches what the other activities and fragments are switching to.

Adding a typealias or a shim package under the old names would only keep the scattered paths alive, so I'm fixing the imports directly. I still need to check that every one of these dialBg types actually exists in that package, including both the round and square presenters. The package name uses a capital B, so the spelling has to match exactly. Nothing in the class body needs to change. The real check is that the module compiles and the dial background screen still opens with both presenters working.